Code that needs to turn a JSON text, such as a service's error body or a remote config value, into a model object has no shared way to do it. Callers should parse it with the same Gson setup the API client uses, so the parsing matches the network responses.

AbstractProcessor today handles service errors only as a message string, which isServiceError checks for being non-null and non-empty. It gives nothing for reading a raw JSON body into a typed model. Remote config values like the launch message, and error bodies, come in as strings. If every caller builds its own Gson, the field naming and adapters can drift from what AbstractRetrofitClient uses for real responses. So I am adding a public static generic helper that takes the JSON and a Class<T>, and passes them to AbstractRetrofitClient.getGson().fromJson. Making it static lets callers outside a running processor, such as presenters or config readers, use it without an instance.

I need to check that getGson() can be called statically and does not depend on a client being built first. Malformed JSON will throw from Gson, and a null or empty string will probably give null. Callers have to cope with both. A test should check that a small model, for example one with message, startDate and endDate fields, fills in correctly from a sample JSON text.